The engine's Java networking layer, meaning its HTTP connection wrapper and its websocket bridge, has no tests. The app-launch harness that replays scripted lines against the running activity cannot reach any network endpoint, so scripts that fetch or open sockets have nothing real to talk to. A local loopback server is needed, one the harness and unit tests can both use. Websockets should echo each message and the close. HTTP should answer with what was sent. Scripts should be able to refer to the server's address. That way, network behaviour can be checked offline and with predictable results.

Right now the launcher test builds the activity and then runs each non-empty, non-comment line of its script. It records how many bridge scripts had been seen before the line and prints the screen afterward. Nothing in that loop gives network code a peer. The HTTP wrapper and websocket classes built on the bundled okhttp can only be driven against real hosts, and that is not acceptable in a unit test. Rather than write a separate fake in each test, I want one echo server that lives in the launcher. The launcher's run uses it, and the new tests for HttpURLConnection and Cocos2dxWebsocket fetch it through a public static method.

I'll use MockWebServer with a custom Dispatcher instead of queued responses. Queued responses would tie every test to an exact request order. A dispatcher that reflects the request stays stateless. For websocket upgrades I check the Upgrade header case-insensitively. The listener sends text and binary messages straight back, and in onClosing it closes with the same code and reason. That lets a test see both a closing event and a closed event carrying "1000 bye". For plain HTTP the response sets X-Request to the request line, copies every header that starts with "X-" as well as Content-Type, and returns the request body as its body. A test can then check the method, path, query, headers and payload from a single response. Header names come from getHeaders().names(). I probably need to look at whether the client sends X- headers with a different case. okhttp keeps the case that was set, so "X-Token" should match.

MockWebServer logs each request at INFO, which would fill the test output. So I set its logger to WARNING before I create it. In run I start the server before launch and shut it down once the loop finishes. Each line gets "${server}" replaced with host:port before it is printed and run, so the printed command shows the real address. A failure partway through would leak the server. That is acceptable for a single test run.

The tests should pin several things down. A GET carries its query and custom headers. A POST round-trips its Content-Type and body. Binary frames keep their own length when a small frame comes after a larger one. A refused connection, which happens after the server shuts down, surfaces as an IOException for HTTP and as a "failure" event for websockets. The test module also needs the mockwebserver dependency. That change goes in the build file, not in this one.